Two methods in the dashboard fragment assign a result to a local variable only to return it on the next line. One is the method that grabs the dashboard bitmap, the other formats the latest time string. This is noise that static analysis flags. The methods should return their values directly, with behaviour unchanged.

Two methods have the same redundant pattern. One dims the warning button to 0.2 alpha when it is visible, then stores the result of mDashboardView.dashboardBitmap() in a local bitmap and returns it. The other sets up the date format and its AM/PM symbols, then stores df.format(maxDate) in localizedTimeString and returns that. Neither local is read again, logged or changed, so the variable adds nothing. This is the "redundant local variable" inspection warning. I'll return each expression directly.

I'm leaving everything around them alone: the alpha change, the order of calls, and the date format setup. The warning button is still dimmed before the bitmap is taken. No callers need to change, and there is no edge case, because the value returned is the same object or string as before. A test could check that the bitmap and the time string match what they were before. Mostly this is a cleanup kept safe by the compiler.